Callers that hold the generic live service interface cannot reach many features the Zego stream engine supports: previewing, playing a stream from a URL, switching rooms, flash, recording, mix streams, side-info and mix-stream callbacks, voice presets, noise suppression, speaker, token and SDK config, among others. Today the only route to these is the concrete engine service. I want all of them callable through the interface. Logging into a room should also work without a result callback, and updating a play view should accept no container, so callers can detach a stream's view.

Right now `LiveService` declares the room and stream basics: `initAvService`, `loginRoom`, publish and play control, mute, camera, DTX, pausing the audio module. `loginRoom` requires a non-null `ResultCallback`, and `updatePlayView` requires a non-null `LiveVideoContainer`. `LiveVideoManager.updatePlayView` passes its arguments straight to `liveService`, so it inherits the same strict signature. Operations such as `switchFlash`, `startRecord`, `mixStreamEx`, `switchRoom` and `setToken` are not on the interface at all. The engine service probably implements them already, so business code has to depend on that one implementation to use them.

My plan is to declare each of these operations on `LiveService` with the signatures the engine service uses. Callers can then stay on the interface. The mix-stream and media-side callback types and `MixStreamConfig` come from `app.sound2`. The record type and format come from `libx.live.service.record`. I will import all of them into the interface. I considered two alternatives. Casting to the engine service at each call site just spreads the coupling around. Giving the new methods do-nothing bodies would let a missing implementation fail silently. So I declare them without bodies, and the compiler will report any `LiveService` implementation that lacks one. Every other implementation, including test fakes, still needs a look and will have to gain these members.

Nullability needs care. In `startPlayStreamUrl` the `playUrl` parameter is nullable on the interface, but `ZegoPlayingApi.startPlayStreamUrl` takes a non-null URL. The service therefore has to handle null before delegating. Its private `play` already treats a null or empty URL as a plain `startPlayingStream`, so that path is a reasonable fallback. The container is also nullable in the play and preview calls. That case is safe, because `play` only calls `getRenderView()` when a container is present. For `loginRoom`, the implementation must null-check the callback before invoking it. For `updatePlayView`, a null container should unbind the render view rather than crash. I will change `LiveVideoManager.updatePlayView` to nullable as well, so it can keep forwarding directly.

Tests should pin down several things. A minimal `LiveService` fake should compile only once all the new members exist. `loginRoom` with a null callback should complete without throwing. `LiveVideoManager.updatePlayView(streamId, null)` should reach the service with null. `startPlayStreamUrl` with a null URL should fall back to ordinary playback instead of failing.